The payment-success screen's lottery banner image is loaded from a hardcoded absolute address on a separate image host. That image should come from the app's configured backend like other assets, so it loads in every environment, including tests, and can be checked after payment.

Right now, when the screen sets up its views, it calls ImageLoader.getInstance().displayImage with a fixed absolute address to a .jpg for pay_success_choujiang_iv. Because the address is baked in, the banner ignores whichever backend the build is pointed at. A test backend can't serve it, so the image may never appear. The loan contract PDF in ToPayForActivity has the same issue. I'm switching both to build on ModelConstant.BACKEND, the backend base, rather than adding a second configurable image host. The banner then reads from "/img/app_images/1599032631432.png", which is a .png now, so the backend has to serve that path.

The call stays inside the existing try block. The comment there notes that if isLuckDraw is null, the check after displayImage throws and the catch swallows it. The image request is issued before that check, so it still goes out. ShopTest should wait until the ImageView's drawable is non-null after payment. That shows the image really arrived from the backend.